The time zone offset helpers in TimeZoneUtil are hard to follow because their local variables have vague names like flagChar, fgChar and flagInt. Readers must work out that these hold the sign, the ':' separator and a signed offset in minutes. I want the names to say what the values are, and the redundant temporary in getTimeZoneValue folded away. Validation and the returned offsets must not change, so maintainers can review the range checks with confidence.

The validator checks that the first character is '+' or '-' and that the character at index 3 is ':'. It then builds a signed minute count by prefixing "-" or nothing to hour * 60 + minute, and rejects results above 840 or below -779. getTimeZoneValue repeats the same sign-prefix calculation, stores it in a local, and returns that local. The behaviour is fine. The problem is naming. "flag" for a sign and "fg" for a separator make the exact bound checks harder to verify at a glance. I rename them to signChar, separatorChar and offsetMinutes, and in getTimeZoneValue I return the expression directly, since the temporary adds nothing.

I deliberately keep the string-prefix parse as it is and do not switch to plain arithmetic negation. Both give the same value for these inputs, but this is meant to be a pure readability change, and keeping the same expression makes review trivial. Everything depends on the exact comparison operands 840 and -779, and on the characters at indexes 0 and 3, so I touch none of them. Any remaining uses of the old names elsewhere in the file still need a look so nothing dangles. Existing tests should already cover this. If they don't, I would pin down that "+14:00" validates, "-13:00" fails, and "-05:30" yields -330 from getTimeZoneValue.